On the home screen, tapping a feature button sometimes does nothing. This happens when an interstitial ad is cached but cannot be shown. It also happens when an ad from an earlier load is still held, is shown on the third tap and then closed. The screen should open in every such case, the unusable cached ad should be dropped, and the tap counter should reset. Separately, choosing feedback in the rate-us dialog when no mail app is installed should still close the dialog and stop it from coming back.

Before this, the home tests only covered ads that show and close normally. I need to look at how the ad helper behaves for three cases: a cached splash ad that fails to show (the fake reports this through its constructor flag), a first-splash ad that fails the same way, and an ad kept in MyApp.interstitialAd from an earlier load. My guess is that the show path waits for a dismiss or fail callback before it navigates. So a failure that never calls back, or a held ad whose dismissal is not wired to the pending navigation, leaves the user stuck. The fix has to move navigation onto both the failure and the dismiss paths. It also has to clear SplashActivity's cached interstitialAd_splash and interstitialAd_splash_first fields once they are used, so a broken ad is not tried again.

On the third tap, with clickCount at 2 and lastAdDismissTime at 0, the held ad should be shown exactly once. Closing it should open QRCodeActivity and reset clickCount to 0. The test checks the fake's shows count so that navigation cannot skip the ad.

For rating, a 3-star rating sends the user to feedback by email. With checkActivities enabled in Robolectric, starting an intent that nothing can handle throws. The dialog must catch that, still dismiss itself, and write show_rate_us=false to kotlinsharedpreference. Related tests elsewhere cover the splash flow and the QR create flow with a held ad. The home tests should assert that each target screen opens, that the cached ad fields are null afterwards, and that the dialog state and preference are as described.